When another app is the system default for opening PDFs, this reader gives users no easy way to become the default instead. Home should show a banner, and Settings a row, that take the user to the Android screen where the current default can be cleared. That way, tapping a PDF elsewhere opens it in this app.

Android does not let an app make itself the default handler. The most it can do is send the user to the app-details screen of whichever app currently holds the default, where "Open by default" can be cleared. So I resolve a VIEW intent for a PDF with type application/pdf. If that resolves to another package, I launch ACTION_APPLICATION_DETAILS_SETTINGS with data "package:" plus that package name. I use a dummy content URI so resolution matches real content-provider PDFs. The banner on Home gets the id id_set_default_banner. Settings gets a defaultViewerRow in its binding. Both entry points call the same helper, so their behaviour cannot drift apart.

Edge cases still need a look. If nothing resolves, or the resolver is the chooser or this app itself, the banner probably should be hidden. The row then needs some sensible fallback, likely this app's own details page. The test registers a ResolveInfo for com.other.viewer on the Robolectric package manager. It clicks the banner and checks that the started intent's action is ACTION_APPLICATION_DETAILS_SETTINGS and its data is "package:com.other.viewer". It then opens Settings, clicks the row, and checks the same data. Layouts, strings and Compose text also need updating.